The welcome screen, its action buttons and the key-watch dialogs still require the main view model as their state holder. Other account-facing UI, such as the What's New sheet, already takes the account session. Because of this mismatch, any screen that wants to show the welcome flow or the key-watch prompts has to reach for the main view model even when it only holds the session. These three composables should take the account session instead. Sign-in and "view as" should call into that session, and the existing button and dialog behaviour should stay as it is.

Today `WelcomeScreen`, `WelcomeActions` and `KeyWatchDialogs` all take a `MainViewModel` as `model`. `WelcomeActions` builds two callable references against `MainViewModel.class`: one for `requestSignIn` with descriptor `requestSignIn()V`, and one for `requestViewAs` with `requestViewAs()V`. Each reference is cached in a composer slot. A slot is rebuilt only when the model parameter's change bits say so, or when `composer.i(model)` reports a different instance, or when the slot holds the empty marker. The What's New sheet path already passes an `AccountSession` from `app.feed2`. That leaves these welcome and key-watch entry points as the odd ones out.

The simplest fix is to change the parameter type on all three functions to `AccountSession` and point both references at `AccountSession.class`. The method names and the `()V` descriptors stay the same. I could instead keep `MainViewModel` and have it forward to the session, or swap the model for plain `Function0` callbacks. Forwarding keeps the coupling I want to drop. Callbacks would change the parameter shape, the change-bit layout and every call site's slot handling much more than a type swap does. This also only works if `AccountSession` really declares no-arg `requestSignIn` and `requestViewAs`. I need to confirm that, because the reference's owner class and descriptor have to match the declaring type.

Edge cases follow from the caching. The cached reference is tied to the model instance, so callers should keep passing a stable session object. Otherwise the references get rebuilt on every recomposition. `KeyWatchDialogs` probably reads more from the model than these two calls. I still need to check that every member it touches exists on `AccountSession`. The doc comment's rules must still hold: the two prompts need the screen resumed and `suppressed` false, while the failure dialogs ignore both.

Every caller of these three functions has to be updated to hand over the session instead of the view model. I also need to check whether anything else relies on `MainViewModel` owning these requests. Tests should pin down three things. Tapping sign-in and "view as" must invoke the session's methods. The references must stay equal across recompositions when the same session is passed. Finally, the key-watch prompts must appear only when the screen is resumed and not suppressed, while the failure dialogs still ignore both conditions.